Several classes carry fields and locals with numbered suffixes that don't mean anything. ScanListDialog has `context2`, LogonActivity has `dataAccessListener3`, BaseMainActivity has `dataAccessListener2`, and DataVault has `valueKey2`. The numbers suggest there are other copies or versions of these values somewhere, and there aren't. That sends readers looking for siblings that don't exist and makes the code harder to follow. Please give these plain, descriptive names that say what each one holds. Behaviour must stay exactly as it is: the same scanning, connection checks, data listeners and value encryption.

In ScanListDialog the constructor stores the incoming Context in a private field named `context2`. Every later use reads that field: registering the dialog as the BlePrinterManager listener, starting a connection in `onItemSelected`, checking `connectedDevice` and showing the toast in `shouldHandleClick`, and calling `startScan` in `onStart`. No other field or local holds a context, so the suffix distinguishes nothing. I'll rename the field to `context` and assign it with `this.context = context`, since the constructor parameter has the same name. Inside the constructor I can then pass the parameter straight to `BlePrinterManager.getInstance`; it is the same object either way.

One edge case needs a look. If BaseListDialog, or a framework class above it, already exposes a field or accessor called `context`, the new private field would shadow it inside this class. That is harmless as long as every use here means the same Context, and all of them do. I'll still check the superclass before settling on the name. The comment about the manager keeping only one listener stays as it is, because the registration call doesn't change.

The same clean-up applies to the classes that change along with this one. In LogonActivity and BaseMainActivity the anonymous DataAccessListener fields become `dataAccessListener`, and each `getDataListener` return changes to match. In DataVault, the key picked from `retry ? configKey : valueKey` in the setter and the getter becomes `dataKey`. I'm avoiding `valueKey` there because that would shadow the existing `valueKey` the ternary reads and break it. Each of these is private or local, so no callers outside the class should need editing. I'll still search for any reflection or string-based access to the old names.

No new test is needed, since this is a rename. The important thing is that the existing behaviour stays pinned. For the dialog, the confirm button must still be blocked, with the NO_CONNECTED_PERIPHERAL toast, whenever `connectedDevice` is null or its status isn't 2. A tap on a device whose status is 0 must still start a connection, and `onStart` must still start a scan. For DataVault, a value written and then read back must round-trip under both `retry` values.